The background-service tests fail whenever the app's default notification title changes, because they expect the literal "Nadi Safar Pendamping". The wording or branding of that title is not what these tests are about. They should check that the monitoring service posts its own default title and the usual body on the "swhalal_layanan" channel, so a rename does not break them.

ServiceStarterTest currently compares the notification from deliverNextStart() against a fixed string. That string joins the channel id, the title "Nadi Safar Pendamping" and the body "Memantau alert jamaah tanggungan". It does this both in the first-start path and in the path where app.onCreate() restarts with the switch on. Because the title is copied into the test, any change to the default title breaks two assertions that are really about whether the service starts and posts. I'll build the expected text once, as a field, from the title the service object carries: new LayananPantau().judul. The channel prefix and body stay literal, since they are part of what is being checked. Doing this means judul has to be readable on a freshly constructed LayananPantau, with no onCreate or context, so I need to confirm it is set at construction.

The same hard-coded title appears in PushNadiTest's escalation check. There, asserting that a default title is present is enough, and it needs the assertNotNull import. Other tests are being updated alongside this. Not all of them concern notifications: the temperature and device-settings tests change expected command bytes, not titles.